The Hindi and Urdu row builders in the BlackBerry keyboard view name their three row lists m1, m2 and m3. That "m" prefix reads like member fields or a mode marker, but these are plain locals that hold the top, middle and bottom rows of keys. Anyone reading or extending these layouts has to stop and work out what the names mean. I want the locals in both builders renamed so that each name says plainly which keyboard row it holds. The goal is easier maintenance, with no change at all to layout or behaviour.

The Hindi builder and buildUrduRows have the same shape. Each works from three string arrays (qRow, mRow, zRow) and a longPress map, then fills three local lists of KeyDef. The first list gets one key per qRow entry. Its alternates are a digit followed by any long-press characters; in the Hindi builder the eleventh key gets no digit. The second list maps each mRow entry to a KeyDef whose alternates come from longPress, or an empty list when there are none. The third list starts with a SHIFT key, then the zRow keys, then a BACKSPACE key, both modifiers 1.35 widths wide. Each method returns Arrays.asList of the three lists in order.

The only problem is naming. m1, m2 and m3 tell a reader nothing. Worse, the row arrays already include mRow, so m2 seems tied to mRow while m1 and m3 don't match qRow and zRow. In Android code a leading "m" also usually marks a member field, which these are not. The lists exist to be the first, second and third visual rows, so row1, row2 and row3 say exactly what they are.

I thought about naming them after their source arrays, like qKeys, mKeys and zKeys. But the third list also holds shift and backspace, so it is more than the zRow keys, and the arrays' letter prefixes are a QWERTY analogy that doesn't fit Devanagari or Urdu well. Row numbers are neutral and match the return order. I also considered pulling the two near-identical bodies into a shared helper. That is a real refactor with its own risks, for example the digit bound check that exists only in the Hindi version. It doesn't belong in a pure rename, so I'm leaving the structure alone.

Edge cases are about scope. All three names are locals inside each method, so renaming them can't reach other methods or fields. I do still need to check that nothing else in either method is already called row1, row2 or row3, which would clash. Loop variables like r, z, a and alts stay as they are. The comments, including the one about qRow having 11 keys and the Urdu note about exactly 10 keys, still make sense unchanged. Every use has to be renamed together: the declaration, each add call, and the return expression. Missing one would fail to compile, not misbehave quietly, so the compiler is a decent safety net.

Nothing outside these two methods needs to change. The return type, List<List<KeyDef>>, stays the same, and so do the order and contents of the rows. Other builders, such as buildEnglishQwertyRows just below, probably have their own locals. A quick look there for consistency is worthwhile, but they fall outside this task.

There is no new behaviour to test. Still, a useful guard is a test that builds the Hindi and Urdu rows and checks them. It should confirm there are three rows; that the first row's keys match qRow and carry digit alternates with the Hindi eleventh key getting none; and that the third row starts with SHIFT and ends with BACKSPACE, both 1.35 wide. If such a test passes before and after the rename, the change is confirmed to be purely cosmetic.